In PrivacyImpl, the step callback keeps its listener in a one-letter local, `l`. Another block shadows the `config` property with a local of the same name just to read it inside the lock. Both make the code harder to read. Clean this up with no change in behavior, since the privacy flow must stay exactly as it is.

The step callback fetches `getListener()` into `l`. It returns false when there is no listener and true when `onStepFinishedWithPause` accepts the pause. Otherwise it calls `onStepFinished` and returns false. Renaming `l` to `listener` keeps that branch order and return values intact. In the `mustWait` computation, the code copies the `config` property into a local named `config` inside `lock.withLock`, which shadows the property. The likely intent was a stable snapshot for smart-casting. The expression only goes through safe calls (`config?.remoteConfig?.requirement`) and reads it once per evaluation, so no smart cast is needed. Dropping the alias reads the property directly, still under the lock.

I am keeping this purely cosmetic, matching similar renames elsewhere. It needs no new tests, but the existing tests should still cover the null-listener path, the pause path, and a REQUIRED remote config with a non-REMOTE source, where `mustWait` must be true.